When I pick an item from one of the decorating panels (background, icing, sweets or side order), the panel should slide smoothly down out of view from where it sits. Instead it jumps upward for a moment before sliding down, which looks like a glitch every time an item is chosen. The open panel rests at y = 250, but the closing slide starts higher than that. Closing should begin exactly where the open panel is and only move downward to its hidden position below the screen, for every panel and every item in it.

Each item button in the decorating scene closes its panel with a half-second slide: bg_itemHolder, icing_itemHolder, sweets_itemHolder and sideOrder_itemHolder each get a MoveYModifier over 0.5 seconds that goes from 150 to 810. The comment on the first one says 810 is below the visible area. The existing test for the icing panel asserts that after opening and idling, icing_itemHolder sits at y = 250. So the open position and the start of the closing slide do not agree.

That mismatch causes the glitch. A MoveYModifier does not start from the entity's current y. It sets y to its from-value on the first frame and interpolates from there. Tapping an item therefore snaps the holder from 250 up to 150, 100 units higher, and then moves it down through 250 to 810. The user sees the panel jerk upward before it leaves. The fix is to make the from-value 250 so the slide starts where the panel already is.

I am changing the literal in every close call: four for the background items, four for icing, four for sweets, and four for side orders. They are copies of the same handler body, so fixing only some would leave the jump on the others. I still need to confirm that the open animations for the background, sweets and side-order holders also end at 250. The test only proves this for icing. If any panel opens to a different y, its close call should start from that value.

Another option is to start the slide from the holder's current getY(). That would follow the panel even if it were tapped in the middle of opening. For now I am keeping the literal so it matches the open target the way the existing calls are written. Replacing it with a shared constant or the current position would be a reasonable follow-up, but it touches the opening code as well, and that is a larger change than this glitch needs. The duration and the end value of 810 stay the same, so the panel still finishes hidden after half a second.

The test has to pin down the direction of movement, not just where the panel ends up. Today's test idles 0.6 seconds after tapping icing_icon_1 and checks for 810, and that passes even with the upward jump. I will split the wait: idle about 0.05 seconds and assert icing_itemHolder.getY() is at least 250, which fails if the holder has been snapped to 150. Then idle the remaining 0.55 seconds and keep the existing checks for y = 810, a visible selected_Icing, and its tile index. Other panels could get the same early-sample check if their open position is confirmed.

Separately, SplashScene.createScene now assigns its static instance to this. The activity test can then assert with assertSame that the current scene is exactly SplashScene.getSplashSceneInstance(), rather than only checking its type. The later part of that test is unchanged: the scene is still a SplashScene after 3900 ms, and the check that follows another 200 ms stays as it is.